The test suite drains the main looper in several inconsistent ways. Some tests spell out the raw Robolectric call, one borrows a helper from another test class, and one uses a no-op wait. We want one shared way to idle the main looper that every test uses, so the tests read consistently and don't depend on each other.

Right now SplashActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline. It does this between clicking the privacy and terms links, and before the use button, so that ButterKnife's click re-enable task on the main looper runs. The same raw call appears in the AppTestBase teardown and in waitFor. NetworkTest also uses it. RulesTest reaches into MainActivityTest.idle(), a package-level static that belongs to an unrelated test. DetailsActivityTest fakes it with waitFor(() -> true).

I'll put a public static idle() in AppTestBase and drop the one in MainActivityTest. Keeping it there would leave one test class depending on another. Every subclass can then call idle() directly, and AppTestBase's own teardown and waitFor loop use it too. The behaviour stays the same wherever the raw call was used, because it is exactly the old call. In SplashActivityTest, the Looper import and the shadowOf import may become unused, so they need a check. The existing assertions on the click order are enough to show the idling still works.